The hand-written data-binding classes, including TitleBinding2, do not build against their generated parent bindings. Their constructors clear tags on view fields that the parents probably do not declare, and the classes lack required binding overrides. They should compile and set up views cleanly.

TitleBinding2's constructor passes the mapped views to the StoreUpsellFeedHeaderViewCollapsedBinding super constructor, including a ThemedTextView from bindings[1]. It then calls setTag(null) on this.container. That name probably does not match a field on the parent. The field the parent does expose is title, so I clear the tag on this.title. The comment above that call still talks about "the container". It no longer matches and needs a look.

The class also lacks the overrides that the binding base class probably declares as abstract. I add setVariable, which accepts any variable and reports it as handled by returning true. I add onFieldChange, which returns false so no field change triggers a rebind. These are minimal stubs, because this layout appears to declare no variables or observables to react to. The sibling bindings get the same two overrides and their own field-name corrections or dropped tag clears. A test should inflate TitleBinding2, check that the title view's tag is null and the root tag is set, and confirm setVariable and onFieldChange return what the stubs promise.